The team-management and shop tests in MineTest leave real paths unchecked. For a member who has left, the test opens the member screen from a hand-built intent instead of the departed-members list, so it never checks that list's "look" button, which buttons show for a departed member, or that handover passes the member's name. The shop test only covers goods that have detail images, and only sorts through one callback. I want the tests to follow the real navigation and cover these cases, so regressions in what users actually reach get caught.

Today the departed-member part of the team test builds an Intent by hand: it reads the card_id from the stored user row and sets "uid1", "type" to "4" and "status" to "true", then starts MemberActivity with it. Whatever the departed list would really put in that intent goes unchecked, so if the list's look button sent the wrong extras, or no extras at all, the test would still pass. The active-member part does go through the list, but it never checks which action buttons are visible before it clicks leave.

I want both halves to use the real list. For the active member, after the screen shows "钱进", I assert that member_leave is shown and member_restore is not. For the departed member, the list holds two rows and the test already waits for that count. I don't want to depend on row order, so I read item_title of row 0 and pick it if it reads "周敏", otherwise row 1. Then I click its item_look, take the next started MemberActivity from the team screen, and wait for member_name to read "周敏". That screen should hide member_leave and show member_handover and member_restore. Clicking handover should start an activity for result whose "name" extra is "周敏". After that the existing restore flow, with its confirm dialog and the "恢复成功" toast, stays as it is. I need an assertFalse static import for these checks.

In the shop test, the goods created through the add flow carry detail images. AddShopActivity accepts goods without them, so the manager screen has to handle that case too. Going through the UI with no images picked would make the test longer, so after the add is confirmed I set the stored row's "images" to an empty list directly. StubServer.store() is shared with the server thread, so I do the write inside its lock, the same way other writes to shared store state should be done. Everything after that, the tab count, the top edit and the later update click, then runs against an image-less row. That shows whether the list and the edit intent cope with it.

The sort dialog has two handlers. The existing step goes through whichever handler owns the rows once the tabs are loaded and checks that "top" becomes "5". The screen has its own sort handler too, which the rows use while the screen itself is their click callback, before its tabs land. MineGoodsListAdapter.setClickCallback is static, so I can point it at the ShopManagerActivity instance directly. Then I click item_sort on the same row, enter "7", submit, and wait for the stored top to become "7". Using a different value from the first sort makes sure the wait can't pass on the earlier result.

One edge case is that the static callback set here may still be in place when later steps run. The next step clicks item_update and reads the started intent from the shop activity. Because the callback is the shop, that intent should still land there. Whether other tests in the class rely on a different callback still needs a look.

Together the tests should pin down the visibility of leave, handover and restore for active and departed members, that the departed list's look button opens the right member, that handover carries the member's name, and that sorting works through both handlers when the goods have no images.